The painting canvas has several reliability problems. A bucket fill made after undoing leaves the undone steps in the step cache, so stale history lingers past the new end, unlike a brush stroke, which drops it. During fast strokes, a touch point that arrives while the drawing thread is busy can be silently lost. Undo, redo and step saving can interleave with the background drawing work. The worker thread keeps running after the view is released. Reopening a painting whose saved colour file is missing or unreadable crashes instead of starting from an empty base. All of these should behave predictably.

Right now the touch handler on the UI thread writes pendingPoint on every ACTION_MOVE until touchEnded is set, and the busy-waiting drawing loop reads it, feeds it to brush.addPoint, draws when that returns true, and then sets pendingPoint to null. The drawing thread clears the field only after drawing. If the UI thread posts a newer point during brush.addPoint or brush.draw, that point is overwritten with null and never reaches the brush. I want the read and the clear to happen as one step: take the current value into a local and null the field under a lock, then draw from the local. The UI thread's write uses the same lock, on the PaintingView instance. A point posted after the take then stays in the field for the next pass. A volatile field alone would not do this, because the read and the clear must be atomic with respect to the writer.

The bucket fill path on ACTION_UP sets maxStep to currentStep plus one and stores the fill bitmap at that index. It never clears the entries that used to sit beyond the old currentStep. If the user undoes twice and then fills, maxStep drops back, but higher indices in stepCache still hold old bitmaps. The stroke path already drops these through discardRedoSteps, so the fill should do the same before it increments. I'll guard that call with stepsTrimmed and set the flag, which probably matches how the stroke path avoids trimming twice. I still need to confirm where that flag is reset.

The step bookkeeping in undo, redo, discardRedoSteps and addStepFromRect reads and writes currentStep, maxStep and stepCache. addStepFromRect is probably reached from the work thread when a stroke finishes, while undo and redo come from UI buttons. I'll make all four synchronized on the view. That is the same monitor the pendingPoint handoff uses, so there is one lock to reason about. The fill path calls discardRedoSteps from the UI thread, and the locks are reentrant, so nesting is fine. The lock is held only briefly in the drawing loop, so the UI thread won't stall.

In release, the bucket filler is freed but workThread is never stopped, so its looper thread outlives the view. I'll call quitSafely on it there, so queued work finishes and no new work runs. The call sits inside the existing NullPointerException catch, so a missing thread is still tolerated, though that catch also skips anything after it. I need to check that nothing posts to the thread's handler after release.

When a painting is restored, the code decodes the saved color file and draws it straight onto historyCanvas. BitmapFactory.decodeFile returns null for a missing or corrupt file, and drawing a null bitmap throws. I'll draw only when the decode succeeds. The history base then starts empty, which is what a fresh painting has anyway.

For tests, the existing undo/redo test in PaintingRulesTest is a good place. Draw a third stroke, undo twice, switch to bucket mode, and dispatch a down and an up at one point. Then assert that maxStep is 2 and that stepCache has nothing at index 3. The pendingPoint race is hard to test deterministically, so I'll rely on reading the code there. The missing-file restore could be covered by opening a saved painting whose color file has been deleted and checking that it does not throw.